DownloadTask and TaskScheduler each spell the WorkManager input keys (item id, content URL, file extension, file path, push-notification flag) as separate string literals. If the spellings on the two sides ever drift apart, DownloadTask's casts throw at runtime and the download fails. The only safeguard is a comment asking people to keep them in sync. The key names should be defined once and shared by both sides, so a mismatch cannot creep in unnoticed.

Today DownloadTask.doWork pulls itemId, contentUrl, fileExt and filePath out of inputData.keyValueMap using hard-coded strings and casts them with "as String". It casts the push flag with "as Boolean". A missing or misspelled key gives null, and the cast throws. TaskScheduler writes the same strings by hand in both downloadLessonItem and downloadAttachment, plus ITEM_NAME, which DownloadTask does not read. Nothing ties the two sides together except matching comments, so the whole contract rests on people copying strings correctly.

I want one named definition per key that both the writer and the reader use. I'll put them in the shared Constants object under DOWNLOAD_CONSTANTS and import that in both classes. A companion object on DownloadTask would also work, since TaskScheduler already refers to DownloadTask::class.java. But a shared constants holder keeps the keys in one neutral place. ITEM_NAME gets a constant too, so that TaskScheduler uses no bare literals. Both call sites in TaskScheduler need updating, including the attachment path that always writes false for the push flag. The comments on both sides should say they draw from the shared keys.

One edge case matters. WorkManager persists input data for requests that are already enqueued. The constant values should stay identical to the current literals so that pending work still deserializes. This is only a rename at the source level, not a change of values. A test should build the Data the way TaskScheduler does for both a lesson item and an attachment. It should then check that every key DownloadTask reads is present with the expected type, and that the constant values equal the old strings.